In the Vlion-backed adapters, the `onAdLoadSuccess` callback names its price argument `v`. Readers cannot tell that it carries the bid price that feeds cache success or ecpm. The parameter should be named clearly in every adapter, and behaviour must not change.

In `RSInterstitialAdapter`, the listener's `onAdLoadSuccess(double v)` logs first. When `customConfig.getBiddingType()` is 1, it calls `callAdCacheSucc((long) v)`, truncating the price as the comment says (35.7 becomes 35). Otherwise it calls `callAdCacheSucc()` with no price. The comments already talk about "the price", but the code reads `v`, which hides that link. The reward adapter has the same shape. The feed adapter assigns `v` to `ecpm` before render success. I'll rename the parameter to `price` in all three so the code matches its comments.

This is a pure rename. The truncating cast, the bidding-type branch and the order of calls stay the same. It is local to each anonymous listener, so the interface's own parameter name doesn't matter. I'll still probably check that no other Vlion listener in the other adapters keeps `v`. Any tests on the cache-success price (for example that 35.7 gives 35 under bidding type 1) should still pass unchanged, and that is the thing to confirm.